The message classes in this protobuf layer type their extension-registry parameter as `p4.d_2`. That name is unclear, and it does not match the `com.google.protobuf.ExtensionRegistryLite` type that callers and the rest of the protobuf API expect. In `CategoryFilter` this shows up in the parsing constructor, the parser's `a` method, and every builder merge overload. Code that holds a standard `ExtensionRegistryLite` cannot pass it cleanly to these methods. The sibling message classes have the same problem. Every parsing and merging entry point should take the standard `ExtensionRegistryLite`, so all messages share one registry type that callers know.

In `CategoryFilter`, six entry points take an extension registry typed as `p4.d_2`. They are the `CategoryFilter(i_2, …)` constructor, the parser's `a` override, `mergeFromInput`, and the three builder overrides `n0`, `u_3` and `w`, which all delegate to `mergeFromInput`. The constructor only checks the registry with `Objects.requireNonNull`, and the others just pass it along. I can't tell from here whether `p4.d_2` really is the registry class. Either way, its name hides that role and breaks the link to `com.google.protobuf.ExtensionRegistryLite`.

The fix is to retype the parameter everywhere as `com.google.protobuf.ExtensionRegistryLite`. I keep the fully qualified form to match how this file already names `com.google.protobuf.i_2` and the other `com.google.protobuf` types. The other message classes get the same treatment, using whatever style each already uses: `ItemList`, `SingleItemMessage` and `ItemListMessage2` swap their `import p4.d_2`, while `TagList`, `NameList` and `ProfileMessage` use the qualified name. I don't want a bridge overload that accepts both types. That would leave the confusing name in place, and it could make calls ambiguous.

The risk is in the overrides. `n0`, `u_3`, `w` and `a` are marked `@Override`, so the supertypes in `com.google.protobuf` (`l0_2.a_2`, `a_2.a_3`, `b_2.a_2`, and whatever parser interface declares `a`) have to declare the same parameter type. Otherwise compilation fails, and those declarations still need a look. Callers that currently pass a `p4.d_2` also need checking. Null handling stays as it is: the constructor still rejects a null registry before parsing.

A test should parse a `CategoryFilter` through the parser and through each builder merge path, using `ExtensionRegistryLite.getEmptyRegistry()`, and check that the round-tripped fields match. It should also check that a null registry still throws.